The fund "me" info panel's logout action opens the logout page through LauncherManager, but page launching for this flow is moving to FundPurchaseRouter. The logout tap should go through that router so navigation stays consistent and does not depend on LauncherManager.

Today, in FundMeInfoClickListener, the logout branch first calls WarningDialogHelper.checkAndShowWarning. Only when no warning shows does it call view.openFundRoot() and then LauncherManager.startPageIfNotCurrent with LogoutFragment's class name and a null argument. The plan is to route page starts through FundPurchaseRouter, so this listener should stop importing LauncherManager and call the router's startPageIfNotCurrent instead. I assume that method takes the same context, page name and extras, so the call site keeps its shape.

Everything else stays as it is: the warning check, openFundRoot, and the open_btn branch that logs "jjsy.tool.reg". I still need to confirm that FundPurchaseRouter.startPageIfNotCurrent exists with this signature and the same "skip if already current" behaviour. I also need to check for other LauncherManager callers. A test should confirm that tapping logout with no warning opens LogoutFragment once, and that a repeat tap while it is already showing does not stack a second copy.